Java code elsewhere in the project, such as listeners and helpers, needs to read and write state held by several Kotlin screens. Right now it has to go through generated getters and setters, and in some screens the state is private, so it cannot reach it at all. One affected screen is the unsaved-track planning screen, which holds the track name, the planning bean, the sport type and the lists of labelled points. The state should be reachable from Java as plain fields, so callers can touch it without wrapper calls. Behaviour inside the Kotlin classes must not change.

In AutomaticPlanningSaveTrackActivity, the track state consists of trackPointName, planningBean, sportType, activityInstance, the Realm lists (labelPoints, labelPointNames, labelPointDistances, labelPointIsClosingTimes, labelPointClosingTimes, labelPointPaths) and the sendQueue loading dialog. All of it is declared as ordinary Kotlin properties. From Java that means calling getTrackPointName(), getLabelPoints() and the like. Those accessor names read badly and are probably not how the Java-side collaborators want to address the data. The same need runs through the related planning activities and the health detail fragments. There, several properties are private today and have to be opened up as well.

I am marking the properties that Java touches with @JvmField. It is the smallest way to expose them as real public fields, and Kotlin callers see no difference. Hand-writing Java-style accessors, or routing access through the companion object, would add indirection for no gain. @JvmField needs a property with a backing field and no custom getter, and it cannot be lateinit. sendQueue qualifies. progressHandle is a computed getter over sendQueue, so it stays as it is. The companion's DEFAULT_VALUE is already a const. labelPointClosingTimes stays a val, so Java gets a final field and the list reference cannot be reassigned. timeoutTimer and useStoredType are not needed from Java, so I leave them alone.

The risk is in Java call sites that already go through getters like getSportType() or getLabelPoints(). Once the field is exposed, Kotlin no longer generates those accessors, so each such caller still needs a look. Those callers have to switch to direct field access. A compile of the whole project is the real check here. Beyond that, a test should confirm that a Java caller can assign sportType and append to labelPoints, and that the activity then sees those values. It should also confirm that sendQueue and progressHandle still refer to the same dialog.